The helpers in AppUtils2 carry misleading names. The animated-content wrapper is called AnimatedContentSection, and the size-transform factory is called createDefaultState$default. Callers should use names that match the Compose concepts these helpers wrap, so the filter screen code is easier to read and keeps working.

In FilterScreenKt, the filter page content is wrapped in a call to AppUtils2.AnimatedContentSection. It passes state.selectedFilter, ProgressHelpers.DefaultSpec and the page-content lambda, with the flags 1573248 and 58. That helper is the standard animated-content composable under a vaguer name. I am renaming it in AppUtils2 to AnimatedContent, which probably matches what it wraps, and updating every caller. FilterContentLambda uses it the same way, and TransformFunction calls the related factory, which I am renaming to SizeTransform. I am renaming rather than adding an alias because two names for one function would leave the confusion in place.

Only the call name changes. The argument list, the spec, the lambda keys and the composer.q(true) that closes the column all stay exactly as they are. Other helpers in AppUtils2 are being retyped in the same pass; getStatusColor, for example, now returns n0.u_2. I still need to check that no caller is left on the old names. A test should confirm that switching the selected filter still animates between pages the same way as before.